The content-draw lambda class names its fields after things they do not hold. The field called `chapter` actually holds a `HomeUI` owner or a menu state. `title`, `onPlayClick` and `url` carry different arguments depending on which constructor was used. `errorCode` is really the Compose changed-flags value. The secondary constructors' parameter names are equally misleading. Anyone reading or debugging the dispatch in `invoke` has to reverse-engineer which slot means what. I want names that honestly describe what each field and parameter holds for both variants. Behavior must stay exactly the same.

Right now the class has a private primary constructor with an int selector and four `Any` slots plus an int. There are two public constructors. The first, type 0, takes a `HomeUI`, a `PlaybackState`, a `Chapter`, a `() -> Unit` and an int, and stores them in field order. In `invoke`, it calls `ChapterItem` on the owner with the other three and the composer. The second, type 1, takes a `y.l_2`, a `Function0<Unit>`, a `g0.h_2`, a `d0_2` and an int. It stores them reordered, and `invoke` passes them to `y.c_2.a` in a different order again. In both branches, `p2` is only cast to `Number`. The stored int is OR'd with 1 and run through `P_2.K` before being passed on.

The problem is purely naming. The fields are called `__contextType`, `chapter`, `title`, `onPlayClick`, `url` and `errorCode`. That reads as if the class held chapter data. In fact `chapter` is the `HomeUI` owner in type 0 and the menu state in type 1. `url` is a click callback in type 0 and the dismiss callback in type 1. `errorCode` is the changed mask that feeds `P_2.K`. The constructor parameters are worse: type 0 calls its `Chapter` argument `onNextClick`, and type 1 calls its menu state `chapterTitle`. The kdoc repeats these wrong names, so it misleads too.

Since every slot is shared by two unrelated argument lists, no single semantic name fits a field. I'll use positional names `slot1` through `slot4`, `kind` for the selector and `changed` for the flag int. The meaningful names then live where they are true: in each constructor's parameters (`owner`, `state`, `chapter`, `onAddWebView`; `menuState`, `onDismiss`, `modifier`, `menuBuilder`) and in locals inside `invoke` (`changedFlags`, `updatedFlags`, `owner`). Splitting into two classes would give better field names, but it would change how callers construct the lambda. It would also break the single-class dispatch shape that `DispatchLambda` uses with its own `kind`/`payload` rename, so I'm not doing that here. The trailing int parameter stays `errorCode` in both secondary constructors; renaming it is optional and not needed for this pass.

The main risk is reordering by accident. For type 1, the mapping must be preserved exactly: `menuState` into `slot1`, `modifier` into `slot2`, `menuBuilder` into `slot3`, `onDismiss` into `slot4`. `invoke` must then call `y.c_2.a(slot1, slot4, slot2, slot3, …)`, which matches the current chapter/url/title/onPlayClick order. The kdoc must describe this new slot mapping. The inline comment about bit 0 should refer to `changed`. Callers use positional arguments to these constructors, probably, so they should be unaffected, but I'll check for any named-argument call sites.

A test should build each kind with distinguishable stubs and a fake composer. For type 0, it should assert that `ChapterItem` receives state, chapter and callback in that order. For type 1, it should assert that `y.c_2.a` gets menu state, dismiss, modifier and builder in that order. In both cases, the flags passed must equal `P_2.K(changed or 1)`, for example when constructed with 4 versus 5. A non-`Number` `p2` should still throw.